The property features list shows checkbox, dropdown and text-field rows inside collapsible groups. These child rows are built on the plain expandable-list child holder and do not take part in the checkable list's behaviour. The rows should work with the checkable variant of the expandable list, so that check state is handled the same way as elsewhere.

Right now `PropertyFeaturesAdapter` declares `CheckedItemViewHolder`, `SelectItemViewHolder` and `TextItemViewHolder` as subclasses of the thoughtbot `ChildViewHolder`. For the features list to use the checkable flavour of the library, the child holders have to be `CheckableChildViewHolder` from `com.thoughtbot.expandablecheckrecyclerview.viewholders`. I'm moving all three, not only the checkbox one, because probably a single checkable adapter base is typed to one child holder class. The existing `ChildViewHolder` and `GroupViewHolder` imports stay. Elsewhere, `DrawerAdapter` moves from the local `viewholders` package to the library's `GroupViewHolder`/`ChildViewHolder`, so the project is standardising on the library's holders.

`CheckableChildViewHolder` is probably abstract and asks for a method that returns the holder's `Checkable` view. That needs a look: `CheckedItemViewHolder` can return `chkFeatureChecked`, but the spinner and text rows have no checkbox and need a sensible answer. The adapter's base class and its bind method signatures probably have to follow. A test should confirm that ticking a checkbox feature toggles the expected child, and that spinner and text rows still bind their values.